When the event report page's date range dialog is open and the device rotates, the user ends up with two date pickers stacked on top of each other. The page opens a fresh one itself, and the one the system restores sits underneath. The restored one has no callback and no time range, so picking a range in it does nothing. After a rotation there should be exactly one working date dialog on screen. The event test should also cover this case so it does not come back.

Right now DateScrollerDialog is a plain DialogFragment. The page hands it its callback and its start/end range in memory, and none of that goes into the saved state. When the activity is recreated, the FragmentManager restores the dialog on its own, and the page also re-opens its date dialog. So two instances are stacked, and the lower one is dead. Saving the callback is not practical, since it is a lambda back into the page. That makes restoring the old dialog pointless.

So the fix lives in the dialog. In onCreate, if savedInstanceState is non-null, the instance is a system-restored one and should dismiss itself, leaving the page or the user to open a new one. A fresh dialog always gets a null bundle, so normal opens are unaffected. I'd rather do this than teach the page to look up and rebind an existing fragment by tag. That would mean persisting the range and rewiring the callback in every caller, while the page already reopens the dialog anyway. I still need to check that calling dismiss() this early in the lifecycle is fine. The dismiss goes through a fragment transaction, so the instance should be removed once the looper runs.

For the test, hostMain needs to accept an ActivityController so the test keeps a handle it can recreate. The existing no-arg hostMain stays as a wrapper that builds and sets up its own controller. In the report-list test, after the existing filter checks, I click rangeTv, idle the main looper, call host.recreate(), idle again, and then assert that the recreated activity's support FragmentManager holds exactly one DateScrollerDialog. That count is what pins the fix down.